When the give-to-friend popup logs in, it sends the stored password as raw text inside a form-style query string. A password containing characters like &, = or + gets misread, so login fails. Any stored password should be sent correctly.

In the popup's setup, the stored login key and password from preferencesUtil.getUserNamePassword() are concatenated into "login_key=...&password=..." and passed to sendInfo with code 1008. Nothing escapes the values. If the password contains &, = or +, or non-ASCII characters, whoever parses this string probably splits or decodes it wrongly, and the server sees a truncated or altered password. That explains why login fails for such passwords.

The fix is to run the password through Uri.encode before concatenation, which means importing android.net.Uri. I prefer Uri.encode over URLEncoder because it turns spaces into %20 rather than +, and it needs no checked charset exception. The login key could need the same treatment, but I'll leave it for now since the password is the field with arbitrary characters. Other sendInfo callers that build the 1008 string probably need the same change, so I should look for them. A test should check that a password containing &, =, + and a space arrives intact and that login succeeds.